The user account module no longer builds against the reworked common library. The shared change-notification class has been unified with the application's event dispatcher, and several helpers were renamed: the device identifier accessor, the directory check and the notifier's send call. The module still uses the old names everywhere. It needs to compile again and behave exactly as before. Login and user-change subscribers must still receive the same event codes and failure messages. The same device identifier must still reach the cloud in registration and password-reset requests. The last user ID must still be saved to the private path.

Today the user manager exposes piUserChanged as a ChangeNotifier. Each network callback reports its outcome by calling send with a code such as WhatSendVarifySuccess, WhatRegisterFailed or WhatResetPasswordFailed. The failure codes pass the user-facing message as an extra argument. It also calls LoginManager.piLoginChanged.send(52) whenever the cached user infos change. It builds the registration and reset URLs with DzApplication.getDeviceId(), and saveUserID writes the file only after FileUtils.isDirectoryReady(privatePath). All of these names have gone from the common library. LoginManager's notifier is now an EventDispatcher. DzApplication now has getUniqueDeviceId, and its dispatcher is driven through post and addHandler. So this file simply fails to compile.

I want the smallest change that restores the build. That means a type and call-site rename, not a redesign. I'll declare piUserChanged as an EventDispatcher built with a plain constructor. That matches what LoginManager does with piLoginChanged. Every send becomes post with the same arguments in the same order. The two-argument failure calls keep the message as the extra payload, because the documentation on the what codes promises that. DzApplication already calls post(2, visibility) and post(3, activity), so an int code plus an object extra is the shape the dispatcher accepts. Code 52 on piLoginChanged stays the same. I could wrap the old names in a thin adapter, but then two vocabularies would live on for the same concept. Screens like the template activity are already moving to addHandler and clearHandlers, so a shim would only postpone the same edits.

One edge I need to check is whether post delivers synchronously, as send probably did, or queues to a handler. If it queues, a subscriber could see WhatRegisterSuccess a little later than before. The callers only react to the code, so that is probably harmless. The empty-message case needs care too. A comment in the send-verify failure path says the failure event is still sent with an empty message. The toast is guarded by isEmpty, but the post must stay unconditional so that screens waiting for the failure can still close their dialogs.

The device identifier needs care too. getUniqueDeviceId appears to be the same hashing routine under a new name, and it still documents "=" on failure. That matters because the cloud likely keys the device by uniDevID and loginID. If the value changed, existing installs would register as new devices. I'm only swapping the call in registerByPhoneVerifyCode, registerByEmailVerifyCode and the password reset. Those three sites still need to share one source of the id, and this session's login request in LoginManager should use it as well.

For saveUserID, I'm replacing isDirectoryReady with isDirectory. I still need to check whether the old helper ever created the directory. If it did, saveUserID could now return false on a fresh install where the private path does not yet exist, which would quietly stop the last user ID from being remembered. If so, the caller that sets up GlobalManager.sPrivatePath should create the directory, and DzFileUtils.make is available for that.

Tests should pin a few things down. A handler added to piUserChanged should receive each what code exactly once, and for failure codes it should get the message as the extra, including the empty-string case. The cached user info update paths should raise code 52 on piLoginChanged. The registration URL's loginID and the uniDevID parameter should equal getUniqueDeviceId(). saveUserID should write and read back the ID when the private directory exists.